Cloud recovery in CloudRecoverHelper no longer builds, because the sync DAO API has been renamed and `queryByPackageId` is gone. Recovery has to keep looking up the local sync document for a package the same way, so restoring a draft from the cloud still works.

The recovery path builds a preview ProjectDocDetail through ProjectDocHandler.createProjectDetail. It passes the pages, the packageId and a title, which is the local title when a detail exists and otherwise the fixed draft name. It also passes the record from BizLocator.getSyncBiz() that matches the packageId. The sync DAO has been moved to a generic naming scheme: insert, update, findAll, findByPath and the findFiltered variants. The file biz and user biz got the same treatment, and ProjectRepository and the presenter already call the new names. Here the old queryByPackageId call is the one that no longer resolves. The matching lookup by identifier is now findByPath, so I swap it in.

This is only a rename. The argument is still packageId, and setPreview(true) plus the timestamp handling stay as they are. I still need to check that findByPath on the sync DAO returns null when nothing matches, just as before, so that createProjectDetail handles a missing local document the same way. A test should recover a package both with and without an existing local sync record and check that the resulting detail is marked as a preview.